The coroutine exception handler in package c4 is wired to short, unclear names: it extends j3.a_2, implements a0_2, registers under a0_2.a and overrides g0 with a j3.g_2 context. Nothing in it says that it is a CoroutineExceptionHandler. The library-facing signature also declares checked reflection exceptions, which Kotlin's interface does not have. The class should plug straight into kotlinx.coroutines as a standard exception handler. Its behaviour must stay as it is: forward to the platform pre-handler only on API 26 and 27, and do nothing on every other level.

Today b_2 passes a0_2.a to its super constructor and overrides g0(g_2, Throwable). g0 checks that SDK_INT is below 28 and at least 26. It then looks up Thread.getUncaughtExceptionPreHandler through p0 and invokes it statically. p0 caches the Method, or null when the method is missing or not public static, in _preHandler, and uses the object itself as the "not looked up yet" marker. The trouble is naming and typing. The class should be a kotlin.coroutines.AbstractCoroutineContextElement implementing kotlinx.coroutines.CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable) as the override.

The real snag is that g0 declares IllegalAccessException and InvocationTargetException, both coming from Method.invoke. handleException in Kotlin declares no checked exceptions, so a Java override cannot add a throws clause. I could swallow the failures. I would rather keep reflective errors visible, since the API gate and the static-only caching in p0 should already keep invoke from failing. So I wrap just the invoke call and rethrow as RuntimeException, with a short comment on why. The p0 lookup logic, the _preHandler sentinel and the API 26/27 bounds stay untouched. I only update the comments that name g0 and the class-level note about the key.

Other files are moving from the same short names to the real library types (Glide, androidx, Kotlin stdlib). Whatever still refers to a0_2 or j3 types to register or look up this handler probably needs a check. A test should confirm three things: get(CoroutineExceptionHandler.Key) on an instance returns itself; handleException does nothing outside API 26–27; and on 26–27 with a stubbed getter, an InvocationTargetException comes out as a RuntimeException whose cause is the original.